The biometric prompt is shown from its own helper class, separate from the PIN pad code, even though the PIN pad, the settings switch and the lock screen all raise the same prompt. Consolidate it so every biometric unlock goes through one place alongside the PIN pad, with unchanged behaviour: same title, same callbacks, nothing shown without an activity.

TryBiometricAction currently calls BiometricPrompts.show with the activity, the title "Unlock Order Tracker", an ApiErrorMapper over appLockStore with kind 1, and an IndexedLambda(3). It does this only when the activity is non-null. The PIN dots and keypad are moving into PinPadKt, and that class now holds the prompt helper as showBiometricPrompt. The new PIN-pad biometric button and the biometric toggle handler already call it there, so this action should call it too rather than keep a second entry point alive. I'm keeping the arguments identical so the success and error paths stay as they are.

The other thing to change in this file is the import, from app.biometric.BiometricPrompts to app.pin.PinPadKt. After that I need to check whether anything else still references BiometricPrompts before deleting it. A test should confirm that a null activity shows nothing and returns Unit. It should also confirm that with an activity present, the prompt still carries the same title and mapper kind.